In MainActivity, the helper that shows or hides each navigation drawer item from the remote config flag is named getFirebaseConfig. The name reads like a getter that fetches configuration, but the method actually changes a view's visibility. Anyone reading the drawer setup is misled about what these calls do. The method should be renamed so the call sites describe the visibility change they make.

The drawer setup looks up the menu views (in focus, news, indices, publications, events, polls, contacts, feedback) and passes each one, with its remote config key, to getFirebaseConfig. That method reads firebaseRemoteConfig.getBoolean(itemName). It shows the item when the flag is true and sets it to GONE for any other value. It returns nothing and has a visible side effect on the view. So the "get" prefix is wrong, and "Firebase" names the vendor rather than the purpose. I'm renaming it setVisibilityFromRemoteConfig. The new name says what it does (sets visibility) and where the decision comes from (the remote config), which matches the existing Javadoc. I considered splitting it into a pure boolean lookup plus a setVisibility at each call site. That would repeat the same two lines eight times for no gain, so a rename is enough.

The method is private, so the only callers are the eight calls in this class. They all change in the same step, and the key strings stay exactly as they are because they must match the remote config parameter names. Behaviour does not change: true still shows the item and everything else still hides it. Any existing test that checks drawer item visibility against mocked remote flags should still pass without edits. If such a test exists, it should keep covering both the true case and the false/default case.